In the coaching window, the code that lists coachable players carries needless clutter. A temporary holds a count that is used only once. The row label is built by wrapping an already-concatenated string in a new String. I want this tidied so the code reads plainly, with the window behaving exactly as it does now.

CoachingWindow collects players whose skill is below their potential into coachable. It then stores coachable.size() in coachsize only to test it against zero, even though the loop right after calls coachable.size() again anyway. The label for each player is concatenated from name, positions, age, skill and potential, and that result is passed through new String(...), which just copies a string that already exists. Neither construct does anything useful. I will test the size inline and assign the concatenation directly.

I considered swapping the size check for isEmpty() or dropping it altogether, since the for loop already does nothing on an empty list. But the guard probably matters for whatever the branch's else path does. Keeping the same comparison keeps the change minimal and behaviour identical. The Double boxing a few lines below stays as it is for now. Output should not change: the same players appear, with the same button text ("Coaching" or "Not coaching") and the same label text. A check that the window still lists the same rows is enough.